The target-major screen no longer builds against its view model. The activity reads `viewModel.updateUserBasicInfoInput` to fetch the chosen graduate majors before caching the user. The view model still exposes its two request objects as `updateInput` and `attentionInput`. The field names need to match what callers use and say which service call each object feeds: the user-basic-info update and the bulk insert of major attentions. This is part of a wider naming cleanup across the login and profile screens. Behaviour of submitting, saving and loading majors must not change.

PerfectTargetMajorViewModel holds two public request objects. `updateInput` is an UpdateUserBasicInfoInput. `attentionInput` is a BulkInsertAttentionMajorInput. `submitUserInfo` sends `updateInput` to `messageService.updateUserBasicInfo`. `submitGraduateMajors` reads `updateInput.getGraduateMajors()`. When that list is non-null and non-empty, it builds one MajorFocusModel per entry, copying code, name, large name, middle name and education level. It stores the list on `attentionInput` and posts that to `bulkInsertMajorAttention`. `loadTargetMajors` puts `updateInput.getMajorCode()` into the query for `searchService.recommendMajors`.

The problem is a name mismatch. PerfectTargetMajorActivity already refers to `viewModel.updateUserBasicInfoInput` when it serialises the graduate majors through UserMajorViewListConverter. So the public API of the view model must carry that name. The other field has the same vague naming. "attention" says nothing about the call it feeds, so I'm renaming it `bulkInsertInput` to pair with `bulkInsertMajorAttention`. Other view models in this sweep get the same treatment: fields and accessors renamed to match their callers.

One alternative is to keep the old fields and add getters or aliases under the new names. That would leave two handles to the same object and invite drift. The activity writes to these fields directly, so plain public fields under one name each is the simplest option. A rename touches only the declarations and their uses inside the class.

I'm keeping behaviour exactly as it is. The cache keys in both request chains still come from the user-info input's `toString()`, and both chains still use `CacheMode.NO_CACHE`. The empty-list guard in `submitGraduateMajors` stays. When there are no graduate majors, `bulkInsertInput` keeps whatever major inputs it held before. The per-item field mapping and the `recommendMajors` query are also unchanged. Any question about whether the bulk-insert cache key should come from its own input belongs in a separate change, not a rename.

Other places probably reference the old names and still need a look. Any other screen that fills `updateInput` before calling submit would fail to compile, which is easy to catch. Data-binding layouts that reference `viewModel.updateInput` or `viewModel.attentionInput` are the risk. Generated binding code may only fail at build time, or bind silently to nothing if the expression is optional. I'll search the layouts and any reflection or serialisation that might key on the field names. UpdateUserBasicInfoInput is sent as a request body, but the renamed fields are only holders on the view model, so the request payloads are unaffected.

A test should fix the names and the mapping. First, the activity compiles and reads graduate majors from `updateUserBasicInfoInput`. Second, `submitGraduateMajors` turns the list on `updateUserBasicInfoInput` into MajorFocusModel entries on `bulkInsertInput`, with all five fields copied in order. With an empty or null list, it does not overwrite the existing major inputs. Third, `loadTargetMajors` sends a single-element query holding the major code from `updateUserBasicInfoInput`.